The Robolectric tests for live detail, search, VOD detail and analytics uploads use fixture names tied to one province, such as "甘肃卫视" and "甘肃新闻联播". The test data should use neutral, region-free names like "本地卫视" and "本地新闻联播". The region-specific branding should not be built into the test suite. Coverage must stay the same.

Right now RftLiveDetailTest taps the "甘肃卫视" row in the channel list and expects RftLiveDetailActivity to open. It then waits for the EPG text "甘肃新闻联播|" and checks the player title against "甘肃卫视". The other tests match on the same province names. These strings probably come from the fake server's seeded data. So I have to rename them at the source and in every assertion together. If I miss one, a tapRow lookup or an await will fail on a text match.

I am only changing display names. IDs like programId "701" and plays("801") stay as they are, and so does the "甘肃文化影视" row that checks the path to RftWithOutLiveActivity. I leave that one because I'm only neutralising the satellite channel, the news programme and the app name. The tests should still show that tapping the renamed channel opens the live detail page. They should also show that the EPG carries both the replay entry and the renamed programme, and that the title comes from the channel name. I still need to check that the fixture source emits "本地卫视" and "本地新闻联播" exactly.